The brush attribute list code no longer compiles against the renamed shared utilities and generated data-binding classes. The list item binding now exposes selection and brush setters under new names, and the bubble arrow half-width constant in NumberUtils was renamed. These holder call sites need updating so the brush panel builds and behaves as before.

In the list-view bind path, the holder passes entity.isEnable() to the binding through setEditable and the current brush through setMainBrush. Those setters are gone from the regenerated item binding. It now offers setSelected and setBrush for the same values. setTitle, setSelectedBrush and mainBrushLayout are still used under their current names. Separately, the popup arrow offset calculation subtracts NumberUtils.arrowHalfWidth, which has been replaced by the constant BUBBLE_ARROW_HALF_WIDTH. I'm only retargeting names, not changing any values or logic. The title lookup, the null check on subBrushId, and the unchecked background all stay the same.

Other modules are making the same kind of renames: ScreenUtils becomes DisplayUtils, parseLong becomes parseLongOrZero, and several binding fields change. So I'll check the rest of this file for further stale references. I also need to confirm that the item layout XML variables match the new setter names, since the enable flag now drives a variable called "selected". A quick check should cover two things: the brush list renders with the right enabled state and sub-brush, and the bubble arrow still lands at the same x offset.